The class holding the user's consent status is named AdsAdapter, though it adapts nothing and only carries a ConsentStatus. Elsewhere it is imported under confusing aliases that swap names around. It should be named ConsentInformation so that code reading the consent result is clear.

Right now SuspendTask's case 2 casts its receiver to AdsAdapter and passes status == ConsentStatus.RESULT_OK to VunglePrivacySettings.setGDPRStatus before the manager initializes. The class only wraps a ConsentStatus, so the name is misleading. In SwitchLambda the confusion shows up as aliases: AdManager imported as ConsentRequest, AdsAdapter as ConsentStatus, and the real ConsentStatus as ConsentResult. Anyone reading "ConsentResult.RESULT_OK" there has to stop and work out which type it is.

I'd rather rename the class to ConsentInformation than add another alias. With a fitting name the aliases can be dropped, and every file can use the real type names. This is a pure rename with no change in behaviour. In SuspendTask that means the import and the cast. SwitchLambda loses its aliases, and ConsentTest needs to build ConsentInformation. The existing test should still pass: ERROR sends no First_consent_accepted event, RESULT_OK sends exactly one, and the action runs both times.